When a cobrand subscription update comes in and the database returns an empty entity-details list for that subscription, the helper fails instead of processing the request. In that case the request's entity details should simply be used as they are, so first-time updates succeed.

Right now the helper takes the first request entry, and if dbCobSubEntityDetailsList is non-null it calls get(0) on it. An empty list passes that null check, so get(0) throws. Even when the list is null, mergeEntityDetails is still called with a null db object, and I'd need to check whether it tolerates that. It probably doesn't. The fix is to treat an empty list the same as a null one, and to skip the merge entirely when there is no stored entry. In that case reqCobSubEntityDetailObj goes straight back into index 0 of reqCobrandEntityDetailsList.

I'm keeping the guard at the call site rather than making mergeEntityDetails null-tolerant. That keeps the merge semantics unchanged for the normal case. The in-place set(0, …) stays as it is, so callers still see the result in their list. Tests should cover a null db list, an empty db list, and a populated db list. With a null or empty list there should be no exception and the request object should be returned untouched. With a populated list the merge result should still be applied.